In the SKU variation price field, every country currently accepts decimal prices with up to two decimal places. Some markets price only in whole units, so sellers there should be limited to integer input, and the keyboard should not offer a decimal point.

Right now the price EditText in PlSkuVariationItemView always gets a numeric-decimal input type and PriceFilters.twoDecimalFilters. The hint already comes from CountryConfig.getPriceHint(), so the country-specific part is half done. The input rules are still global, though, so sellers in whole-unit currencies can type fractions. I'll branch on CountryConfig.isIntegerPrice(). The integer branch gets plain TYPE_CLASS_NUMBER and PriceFilters.integerFilters. The other branch keeps the current decimal setup. I probably need to confirm that both of those exist on CountryConfig and PriceFilters, and add them if they don't.

Setting only the input type wouldn't be enough, because pasted text can still carry a decimal point. The filter is what enforces the format. Other price fields, probably the non-variation price entry, may need the same treatment, so I'll check them. A test should check both branches: an integer-price country rejects "1.5", and a decimal country still accepts "1.25".